Many tests set up the same situation by hand: Вова's account, a peer Боря, a chat Боря starts with him, and optionally a few messages from Боря. That setup is copied across the test classes. Each test should instead state that situation in a single line, so the tests read more clearly and the setup has one place to change.

In ConversationRulesTest, both tests spell out the setup themselves. They call account("Вова", "vova"), take Боря from peer(), call borya.startChat(me), and then borya.send with a greeting. The other test classes repeat the same lines. AppTest already does this work inside openChatWithBorya, but that helper also launches the UI and clicks into the chat. The model-driven tests here want the chat without the UI, so they can't use it. My plan is to move the account-and-chat part into its own AppTest helper. It takes vararg messages and returns Боря's MessengerApi with the Chat. openChatWithBorya then delegates to it, so the setup exists once.

In timedMessagesVanishAndOwnAreDeletedOnTheServer I destructure borya and chat because the test uses them later. In aFailedSendKeepsTheDraftAndDraftsArePerChat I discard the result. Where a test sends an attachment, it passes no messages and keeps its own send call. The helper returns borya to chat without me, and that's fine because these tests never use me afterwards. The tests should behave exactly as before, so rerunning them is the check.